Uploading a user comment picture breaks in two ways. If the comment text, identity id or page id contains characters such as &, < or >, the request XML is malformed and the upload fails. If no file list is supplied, the request is not sent at all, because the method bails out and returns null. I want any comment text to go through intact, and a text-only upload without pictures to still post its parameters.

The request body is built by appending raw strings into `<identityId>`, `<pageId>` and `<commentary>` elements. Commentary is free user text, so an ampersand or angle bracket produces XML the server cannot parse. I'll add a small private helper that replaces &, <, >, double quote and apostrophe with their entities. Ampersand has to go first, or the other entities would be escaped twice. I could pull in a library escaper, but a five-replacement helper keeps the presenter self-contained. Null should stay null, so the output matches what the builder appended before for a missing value, namely the text "null". `contentType` and `isCommentType` are left raw because they are probably fixed codes, not user text, but that is worth a quick check.

In the multipart writer, the loop calls `formFileList.size()` with no guard. The existing comment says that throws when "filePathList" was absent, and the exception is caught and null is returned. Adding `formFileList != null` to the loop condition means the params part is still written and no file parts follow, which is the behaviour I want. Whatever closing boundary comes after the loop then runs as normal. Tests should check that a commentary like "a<b&c" yields "a&lt;b&amp;c" in the params, and that a request with no file list produces a non-null body containing the params.